When the passenger onboard screen opens with the "FROM" extra after Constant.destination has been lost, tolat and tolong never get set. The saved destination from preferences should be used so the screen still has the destination coordinates.

Right now, in the "FROM" branch of LaterPassOnboard, I split Constant.destination on a comma before doing anything else, and read des[0] and des[1] right after setting driverid, fromlat and fromlong. The check that refills Constant.destination and Constant.origin from the COM_PASS_ORIGIN and COM_PASS_DESTINATION preferences comes after that. When the destination is empty, the split returns one element and des[1] throws. The ArrayIndexOutOfBoundsException catch swallows it, so the restore code in the same try block never runs and tolat and tolong stay unset. This is exactly the case the restore was written to handle.

The fix is ordering. I move the split and the two assignments to after the restore block and leave driverid, fromlat and fromlong where they are. I keep the existing catch rather than adding a length check. A stored value without a comma still throws and is still swallowed, and the comment should say so.

A test should start with an empty Constant.destination and a stored "lat,lng" in preferences, then check that tolat and tolong end up with those values.